The device settings screen no longer lines up with its data-binding class or its callback classes. The binding now takes its screen-state holder through setDialog, expects an activity variable named activity, and uses different view ids. The activity still builds the state holder as the wrong class and attaches clicks to ids the binding does not have. Other Java code also reads several activity fields directly. I want the screen to build and wire up as before: the same three click modes, the same get, set and speed-limit result handling, and the same GS03/N304B and language checks.

Right now initView builds mExceptionBean as a d1_2. d1_2 is also the class I use later in initView to get the DeviceAboutViewModel, so the state object is plainly the wrong type. The binding is read from mBinding and stored in mHeadBinding10. The activity is set through bindingImpl.mActivity, and the state goes in through setViewState. The binding implementation now declares setDialog taking an androidx.appcompat.widget.j4_2, keeps it in a field called dialog, and reads its activity from this.activity. So the activity has to build a j4_2, store the binding from getBinding(), assign bindingImpl.activity, and hand the state over with setDialog. The synchronized dirty-bit block and the a(1)/k() rebind calls stay as they are.

The two fetch and save calls pass a callback named argument. The view model now names that parameter obs, and it takes the callback-package factory built with the activity and a mode, 0 for the read and 1 for the write. The speed-limit LiveData observer moves from callback.DeviceSettingObserver to DeviceSettingCallback with mode 2. I am keeping the numeric modes exactly, because the shared handler probably branches on them. A separate observer class per call would also work, but that would depart from the one-class-with-a-mode pattern the listeners already use.

In initListener the three click listeners still share one binding and differ only by mode 0, 1 and 2. The binding now exposes switchThird, switchFirst and switchSecond in place of layoutSpeedLimit, switchOverspeed and btnSaveSpeed, so mode 0 goes on switchThird, 1 on switchFirst and 2 on switchSecond. I still need to check the layout to confirm each of those ids is the view that used to carry the same mode. If one is swapped, the speed-limit dialog, the overspeed toggle and the save button would trigger each other's actions.

Several fields get @JvmField so the Java-side callbacks and listeners can read them as plain fields: binding10, briefBean, overspeedWarn, speedLimit, and the status fields. errorCode becomes statusCode, and a pendingCount counter plus a DEFAULT_VALUE constant are added, probably for the callback classes to use. The click entry point itself becomes handleClick, which the layout expression presumably calls by that name. I will check the XML and any Java callers. On the model side, DeviceBriefBean gains overspeedWarn, imei and deviceMobile, and the callbacks probably copy these into the activity.

In setViewState's callers, the casts of j4_2.b and .c to g_2 need a type argument, because Kotlin rejects the raw form. I use g_2<Any>. The logic is unchanged. The first flag is true only when deviceType equals "GS03" or "N304B", and TextUtils.equals treats a null deviceType as no match. The second flag still comes from the stored APP_LANGUAGE preference. Because j4_2 is created before the binding is wired, setDialog never receives null. setDialog writes the field before it sets bit 0x8, so any rebind that sees the bit also sees the new dialog.

A test should check that initView leaves binding10 non-null and passes a non-null j4_2 to setDialog with the activity set. The three listeners should land on the expected views with modes 0, 1 and 2. The get and set calls should use modes 0 and 1, and the speed-limit observer mode 2. The b flag should be true for GS03 and N304B and false for other or null device types.